When the "5010" repository lookup for segment names fails or finds no repository, every later call still gets an empty map, with no retry, for the life of the process. A transient failure should not permanently leave segment names empty. Later calls should try the lookup again.

Today getSegmentNames assigns an empty HashMap to EDIUtils.segmentNames before it asks DocRepFactory.getEdiFactory() for the "5010" repository. If that lookup throws, the exception is rethrown, but the field is already non-null. If no repository comes back, the field also stays as the empty map. Either way the null check never passes again, so the empty map is cached for good. I will stop setting the field early and set it only once a repository actually supplies the names. I need to confirm that the success path assigns the field itself rather than filling a map that already existed.

While segmentNames is null, I return a fresh empty map so callers never get null and cannot fill the cache by accident. Because the field is now written later, I make the method synchronized so concurrent first callers do not race on the lazy fill.

A test should check three things. A failed or empty lookup returns an empty map and the exception still propagates. A later successful lookup returns the real names. After that, the same cached instance comes back on every call.